The chat page tests cover incoming text and goods messages, but two Q22 behaviours have no coverage. One is the outgoing goods flow. The user taps the chat's goods button, picks one of their goods on the web goods page, and that goods should appear in the conversation as a goods card showing its title and price. The other is photo cards. An incoming card that carries photos should show its text and each photo in its image grid. Without tests, a regression in either path would go unnoticed. I want both behaviours pinned down by tests that drive the real UI.

The chat test class already has a helper, openChat, which returns the chat page. It also already checks that an incoming goods message renders with its title in R.id.goods_title. Nothing exercises sending goods from the chat, and nothing checks cards that carry images. Both belong to Q22. Since no production code changes here, my work is writing two tests that follow the real paths end to end.

For the send flow I want to go through what the user actually touches. The test clicks the view at com.gallafen.mall.im.ResourceIds.goodsButton and waits until the host activity, a MainHostActivity, has a UcWebFragment on top. That fragment's JymUcWebView should have loaded a URL containing "selectMyGoodsSend". The goods page needs WindVane and its bridge, so the test first runs the "InitWindVane" and "InitBridge" startup tasks through AppHost.runTask. I considered calling the chat's send API directly. I rejected that because it skips the handoff between the web page and native code, which is exactly where this feature can break. Instead the test plays the page's part. It dispatches DiabloBase.setResultToNative through WVJsBridge with a goods JSON nested as a string under "result", then presses back, the way a real page returns its result. The goods card itself is probably sent as message type 10012. I leave that to the code under test and only check what renders.

For the assertion I find the text "星海远征 全英雄账号" and walk up its parents until I reach R.id.goods_card_layout. That confirms the title sits inside a goods card row and not some generic text bubble. Inside that card I check that R.id.goods_price reads "￥256.00". So the price has to be formatted with the yen sign prefix from the raw "256.00". Rendering is asynchronous, so each test waits for rendering inside ShopServerHost.idleUntil. Each pass measures and lays out the root at 1080 by 1920, so a RecyclerView actually binds its rows.

For photo cards I send a custom_msg from "10001" into session "20001" using ImTestSessions.send. The payload has cardId 20007, a cardTitle, and cardContent given as a nested JSON string holding "content" and "cardImages" with two URLs. The double-encoded content matches how card payloads arrive over the wire. The condition I wait on is that "验号照片" is visible and that exactly two R.id.square_image_view views are shown. I count them by walking the view tree recursively and counting only views where isShown is true. A recycled grid may keep hidden image slots, and counting those would give a wrong answer.

Edge cases I am deliberately pinning down are these. The result arrives as a string inside JSON, not as an object. The card must show once the page has closed. The photo count must be exact, so a grid that drops photos or shows too many would fail the test. I need new imports for ViewGroup, WVJsBridge, UcWebFragment, JymUcWebView and MainHostActivity. I am not changing anything else in the file.